The contact search screen, and several other screens and dialogs, look up their layouts, view IDs and styles through a separate resource holder class (AppResources, with nested groups such as Id, Layout2 and Style) and not through the standard Android R class. The holder's group names are inconsistent: Layout2, StringRes2, ResourceIds. It also sits beside R as a second source of truth that can drift from the generated resources. We want these screens to refer to resources the normal Android way, so that the code reads conventionally, matches what tools expect, and stays in step with the real resource IDs.

Today ContactSearchFriendActivity imports talritix.manager.AppResources and uses it everywhere a resource ID is needed. Every @BindView field (et_search, tv_cancel_btn, tv_search_content, ll_search_hint, tv_head, tv_phone_title, btn_invite, ll_stranger), every @OnClick handler, and the setContentView call for activity_search_friend go through AppResources.Id or AppResources.Layout2. The names used are the same as the standard resource names. Only the container differs, so the fix is a mechanical rename to R.id.* and R.layout.* with the import switched to talritix.manager.R. The behaviour of clickCancel, clickSearch and clickInvite does not change, and neither do the presenters.

I could keep AppResources and only tidy its group names. That would leave a parallel table to maintain, and the generated R already has exactly these entries. Using R directly removes that layer. ButterKnife annotations need compile-time constants. R.id values in an application module are final, so they still work. If this file ever ends up in a library module, where R fields are not final, it would need R2 instead. That is worth confirming for each module before I move on.

The generated ContactSearchFriendActivity_ViewBinding has to change the same way. Its findRequiredView and castView calls must use the same R.id constants, or they would resolve views through the old class. The same rename goes through CollectionDialog, which also uses R.style.pay_password_dialog and R.layout.dialog_collection. It applies to both LoanApplyAlreadySubmitActivity variants as well. The assistant one uses com.talritix.assistant.R and maps ResourceIds to R.id and StringRes2 to R.string. The manager one maps Style and String to R.style and R.string. Once every caller is gone, AppResources itself probably can be deleted, but I still need to search the project for any remaining users first.

There is one edge case. I have to check that each AppResources entry really held the same value as its R counterpart, especially the "2"-suffixed groups. If one pointed at a different layout or string, the rename would quietly change what appears on screen. A test should inflate the search activity and check that every bound field is non-null. It should also check that the cancel, search-hint and invite views still trigger their handlers. A build that compiles with no AppResources references left confirms the rest.